In the wave simulation, unchecking the "show coordinates" option while the primed-axis coordinates are displayed also turns off the main axes. Hiding the text should only hide the coordinates. The axes should stay visible and their checkbox should stay selected, so the user doesn't lose the axes unexpectedly.

In `ver_texto()`, when `ver_eje_prima` is false and `ver_texto` is true, the code sets `ver_texto` to false and also sets `ver_ejes` to false. The guard that follows then keeps the primed axis off whenever the axes are off. Clearing `ver_ejes` in that branch is the side effect that makes the axes disappear. The fix is to drop only that assignment and keep the `ver_texto = false` reset and the primed-axis guard as they are. The guard still holds because `ver_ejes` now stays true.

The existing test clicks `ver_texto` and then `ver_eje_prima`, and it asserts that `ver_ejes` and `eje_x` are off. I need to rewrite that expectation. After those clicks, `ver_eje_prima` and `ver_texto` should be false and `y_prima` and `x_prima` hidden. `model.ver_ejes`, the `ver_ejes` checkbox selection and `eje_x` visibility should all stay true. I should also update the comment above the assertions to say so.